The information list screen needs its item taps to open each entry's web page with its title. The institution tab's information entry must still reach the fragment's own `onViewClicked` handler. Both should work without one screen's click handling getting in the other's way.

Right now the binding for `mainInformationRl` in the institution fragment attaches a `ui.InformationClickListener` built from the binding and the fragment. Probably all that listener does is pass the click on to `target.onViewClicked`. I want that same name in `ui` for the information screen's item handler. That handler implements `InformationAdapter.OnItemClickListener`, takes an `InformationActivity`, and starts `CommonWebActivity` with the item's title and src. Two unrelated classes cannot share that name, and the list handler is the better fit for it.

So I give the entry click its own small class with the same constructor shape (binding, fragment) that forwards to `target.onViewClicked(view)`. Then only the import and the constructor call change here, and the `informationView` bookkeeping stays the same. Any other place still using the old fragment-style listener needs a look. A test should check that tapping the entry still reaches `onViewClicked` with the tapped view, and that tapping a list item opens the web page with the right title and link.